The TextWatcher on the input field in FBInputView overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). That makes the listener hard to read and maintain. The parameters should carry meaningful names that match what each argument represents. Behaviour must not change.

The anonymous TextWatcher attached to inputTiet declares beforeTextChanged, afterTextChanged and onTextChanged with parameters called p0 through p3. Only onTextChanged already names its first one, text. A reader of onTextChanged cannot tell which integer is which without looking up the Android interface. The body there is gated by isFromShowPassword, so it is logic people will return to. I rename the parameters to follow the platform's documented meanings. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. onTextChanged keeps text and gets start, before, count.

Kotlin overrides match by position and type, not by name, so renaming changes no behaviour. I keep text instead of switching to s because the onTextChanged body probably refers to it, and renaming it would mean editing that body too. The other callbacks are empty, so nothing inside them needs to change. No new test is needed, since the existing text-change behaviour should stay exactly the same.